Koo attachments now hold video, GIF and audio as richer objects instead of plain path strings. The save handler still clears the old path fields when a platform rejects a media type. It needs to clear the new fields so that unsupported media is still dropped before saving.

When a platform's post-processing step reports an unsupported media type, this handler strips that media from the koo before saving. It does this by copying `koo.attachments` with `videoPath`, `gifPath` or `audioPath` set to null, based on `pp.mediaName`. Poll is cleared by setting `poll` to null on the koo itself. The attachments type has probably been reshaped so that each media kind is a single field, `video`, `gif` or `audio`. If so, the old named arguments to `copy` no longer exist, and this code either stops compiling or leaves the new fields set.

The fix is to null the whole `video`, `gif` or `audio` field rather than some inner path on it. That drops the media entirely, and any related data such as thumbnails or durations goes with it. The Poll branch stays the same. Other places that read or write the old path fields probably need the same update, and I should check them. A test should pin down that a koo carrying video, GIF or audio saves with only the rejected media type cleared and the other attachments left intact.